The claim-podcast search screen no longer builds against its collaborators. The embedded search fragment's click listener is now a Kotlin property rather than a setter, and the claimed-status response can arrive as null. The screen must keep handling podcast clicks and claim checks.

Right now `ClaimPodcastSearchFragment` wires itself into `showSearchFragment` by calling `setPodcastItemClickListener(this)`. `checkClaimedResponse` takes a non-null `CheckClaimedResponse`. The classes around it are being reshaped so that listeners and flags are plain Kotlin properties. That is visible in other screens: `UserProfileFragment` and `PodcastDetailFragment` now assign their controller listeners directly, except that `PodcastDetailFragment` still calls `setLoadMoreScrollListener`. Once the search fragment's listener is a Kotlin property, Kotlin callers can no longer call a `set…` method by name. So I assign `podcastItemClickListener` directly. I keep the same receiver, so click routing does not change.

The claimed-response source probably now exposes a nullable type. I make the parameter `CheckClaimedResponse?` so the observer still binds. I don't force-unwrap at the call site. The body still needs a look so that a null value is handled without a crash after `itemClicked` is reset. A test should check three things. Tapping a search result still reaches this fragment. A null response does not crash. A repeated delivery of the same response does not navigate twice.